Shared classes such as BaseViewPagerAdapter, MultiItemTypeAdapter, BaseFragment and Utils now live under the com.hs.zhhs.common package. Fragments like this hobby-group screen still import them from the old com.common paths, so they no longer resolve. Point every consumer at the new location so the app builds again.

Right now this fragment imports BaseViewPagerAdapter and MultiItemTypeAdapter from com.common.adapter, BaseFragment from com.common.base, and Utils from com.common.utils. Those classes have moved: the adapters into com.hs.zhhs.common.base.recyclerviewAdapter, BaseFragment into com.hs.zhhs.common.base, and Utils into com.hs.zhhs.common.utils. Not everything under com.common moved, though. JsonUtil stays at com.common.utils, and DataLoader, TaskType and the module adapters keep their com.model and com.module paths, so I only repoint the four imports that moved. A blanket rename of com.common would break the classes that stayed behind.

Many other fragments and views need the same fix. Some also use UIUtil, ToastUtils or the convenientbanner OnItemClickListener, which likewise now live under com.hs.zhhs.common. No behaviour should change. A clean compile of the whole module is the real check, and beyond that a quick smoke run of this screen's view pager and item clicks should do.